The button component's parameter classes use generic, inconsistent property names such as shape, enabledColor, disabledColor and fontSize. Readers can't tell which color or shape each one controls. They should get clearer, role-specific names, and the button's behaviour and visual output should stay the same.

IpakBaseButtonComponentBackgroundParams holds a shape, an enabled color, a disabled color and an enabled flag. At construction it picks color as disabledColor when not enabled and enabledColor otherwise. The border, shadow and text params classes reuse the same enabledColor and disabledColor naming. So every params class reads alike, and none of the names says whether it refers to background, border or text. I'm renaming the background fields to cornerRoundedShape, backgroundColor and disabledBackgroundColor. I'm keeping the selection logic exactly as it is, and color stays a body property computed once, so copy(enabled = ...) still recomputes it.

This is only a rename, so every call site has to follow. The shadow params get cornerRoundedShape too. The border gets borderColor, and its disabled border color stays nullable. The text params get textColor, disabledTextColor and font. IpakButtonComponent must read cornerRoundedShape for its shadow, background and border modifiers. The other construction sites probably use named arguments and need a look. A test should pin down that color still resolves to the correct value for both enabled states.